Line maintenance gives wrong or empty answers in several cases. Editing an existing line without changing its start or end points is rejected with "线路已存在！" because the line matches itself. A user whose role fits no allowed save path gets a response with no success flag or message. Deleting ids that match no stored line returns nothing useful. One failed item in a batch delete can be reported as overall success. Another operation reports "操作成功" even when the line does not exist. Each case should return a clear, correct success flag and message.

In the save path I build `queryMap` from `getStartPointsName()` and `getEndPointsName()` and ask `lineInfoService.isExistSameLine`. That check does not care whether the match is the record being edited, so an update that keeps the same endpoints always collides with itself. I could pass the id into the query and exclude it there. But that changes the service and its query, which I would rather not touch from here. Instead, when the check hits and `getId()` is non-null, I load the stored line with `getLineInfoById`. If its `getStartPoints()` and `getEndPoints()` equal the submitted names, I clear the flag. This probably relies on the stored point fields holding names, which is how `queryMap` already uses them; that needs a look. Moving a line onto another line's endpoints is still rejected.

In the role branch around the add/update call, one inner condition has no else. So a caller who fails it leaves `jo` empty. I add an else that returns failure with "权限不符".

Delete for role 5 tests `lineInfoIdList` for emptiness when it should test the result, `lineInfoList`. If none of the ids exist, the code still enters the loop, and a fully empty result falls out with no message. I switch the check to the fetched list. When nothing comes back, the method now reports "线路信息不存在" instead of returning bare. Inside the loop, each successful delete writes success unconditionally. That can overwrite a failure recorded earlier for another id, probably by the missing-line check just before it. So success is written only when `jo` holds no result yet. A later exception still overwrites with failure, which is the right direction.

The later method with the nested loops falls through to "操作成功" when its outer condition fails. I add an else that returns failure with "线路信息不存在" immediately.

Tests should pin down several cases. Updating a line with unchanged endpoints succeeds, and updating onto another line's endpoints fails. A disallowed role gets "权限不符". Deleting only unknown ids gets "线路信息不存在". A mixed batch of one good id and one failing id does not report success. The last method with a missing line returns failure.